The ChatRoomListener callbacks carry names that don't match what triggers them. onMessagesRemoved actually delivers the group-stage conversation list. onRoomEmpty fires when a rename fails. onRoomResponse fires when quitting a conversation fails. onMessagesPrepended carries the user-stage list. Anyone reading the presenter or the loader callbacks has to trace each call back to its source to learn what it means. Each callback should be named and documented for the load stage or operation it reports, success or failure, so the listener contract reads correctly without that detective work.

Right now ConversationListLoader reports its first page through onMessagesAppended and its failure through onRoomError. ConversationRefreshCallback reports the user stage through onMessagesPrepended and stays silent on failure. ConversationNextPageCallback reports the group stage through onMessagesRemoved, or onRoomRefreshed on failure. The rename callback calls onRoomEmpty on failure, and the delete callback hands the raw response to onRoomResponse. None of these names matches the event. The presenter's own comments already have to explain that onMessagesPrepended "starts the group stage", which shows the naming is the problem, not the behaviour.

I'll rename the interface methods after the stage or operation they report. That gives onConversationsLoaded, onUserConversationsLoaded and onGroupConversationsLoaded, plus onConversationsLoadFailed, onGroupConversationsLoadFailed, onRenameFailed and onQuitFailed. The Javadoc will tie each load callback to loadConversations, loadUserConversations or loadGroupConversations. onRoomRenamed, onRoomDeleted and onRoomLoadStarted already describe their events, so they keep their names. I could instead merge the failures into one error callback with a reason code. That would change behaviour: today the quit failure passes the HttpResponse and JSONObject, the rename failure passes nothing, and the presenter handles each differently. A pure rename keeps every signature and call site semantically identical.

Every implementer and caller has to follow the rename. That covers ConversationListPresenter, ConversationListLoader, and the next-page, refresh, rename and delete callbacks, including the class comments that name the old methods. Any other implementers, such as test fakes, probably need updating too, and the compiler will flag them. There is no new behaviour to test. Existing tests should still show that each callback fires for its matching success or failure path. The user-stage failure should still reach no listener.